The ratings-management screen sets up its pull-to-refresh layout through single-letter method calls (`d`, `e`, `a`, `f`, and `a(2000)` inside the refresh callback). A reader cannot tell what each one does. The configuration should use SmartRefreshLayout's readable, named API so the drag, header and finish-timing settings are clear and easy to maintain.

In this activity, `refreshLayout` is configured with `d(0.8f)`, `e(50.0f)`, `a(2.0f)` and `f(1.0f)`. Inside the `onRefresh` callback it calls `refreshlayout.a(2000)`. The listener is already registered through `setOnRefreshListener` with a `RefreshLayout` parameter, so the other calls are out of step with it. In sibling activities the same four values map to `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setHeaderTriggerRate`, and the 2000 ms call maps to `finishRefresh(2000)`. I'll use that same mapping here.

I am only renaming. The values 0.8, 50, 2 and 1 stay the same. `finishRefresh(2000)` still ends the animation after a fixed delay whether or not the request has returned, and the existing reset to `page = 1` stays. Behaviour should not change. Once the other files are converted, it is worth a compile and a quick pull-down check that the header height and trigger point feel unchanged.